Every activity's initView is full of explicit casts on each f(R.id...) lookup, such as (TextView) or (XListView). They are noisy and repetitive, and a cast can fall out of step with the field type. View lookups should read as plain assignments that take their type from the field being assigned, in this activity and the others alike.

Today initView in LookWorkMsgActivity casts every result of f(...) by hand: mTitle to TextView, mBack and mGone to ImageView, mXListView to XListView. Other screens do the same thing, including NotesActivity, AllGonggaoActivity, TalkMessageActivity, ModifyNoticeActivity, LookWorkTaskActivity and ScoreShopManageActivity. The casts are only there because f probably returns a plain View. I expect f in the base activity to become generic, returning a type parameter bounded by View that is inferred from the assignment target, much as newer findViewById works. That edit lives in the base class, and I still need to confirm how it is declared.

Once f is generic, the casts here add nothing, so I drop them in every caller at once rather than leaving a mix of styles. The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and the adapter is still created and bound in initView before initData. One edge case is any caller that uses f's result directly without assigning it to a typed variable. Inference could produce View there, or fail to compile, so I need to search for such calls. Checking that every activity compiles and its screen inflates is enough testing.